The episode list and the other list adapters build their thumbnail image options from classes and methods with unclear short names (`f_2`, `i_2`, `z_2`, `o0`, `Z`, `l`, `b`). Nobody can tell from reading them what the thumbnails get: crop, corner rounding, placeholder or error image. Any library update can break them. I want these adapters written against the image library's normal, documented API. Thumbnails should look and behave exactly as they do now: center-cropped, corners rounded by 10, and the placeholder shown while loading and on failure.

In the episode adapter's constructor, the code fetches the `ic_placeholder_video` drawable. It then builds an `f_2` options object by chaining `o0` with an `i_2` and a `z_2(10)`, then `Z(drawable)` and `l(drawable)`. When binding a row it calls `Glide.with(...).b(placeholderOptions)` before `load`. From how these calls are used, they probably mean the following: `f_2` is the request-options type, `i_2` and `z_2(10)` are a center-crop and a 10-radius rounded-corners transformation, and `Z` and `l` set the placeholder and error drawables. I am replacing each one with the matching public Glide type: `RequestOptions`, `CenterCrop`, `RoundedCorners`, `transform`, `placeholder`, `error`.

This adapter passes the placeholder as a `Drawable` object, so one instance is shared across rows. Its siblings pass a resource id through `Y` and `k`. I keep that difference by using the `Drawable` overloads here and the resource-id overloads there, so I don't change the behavior as I rename. The `b` call is made on the request manager before `load`, so I map it to `applyDefaultRequestOptions` in the same position. I am not switching it to `apply` on the builder, because that would be a different semantic.

The same rewrite has to happen in `VideoAdapter`, `WatchlistAdapter`, `ShowAdapter` and `CommentAdapter`. `CommentAdapter` uses `n0` rather than `o0`, so I still need to check what that call maps to before converting it. The old imports must go so nothing still depends on the short-named classes. A check should confirm that the thumbnails are still cropped with rounded corners, and that the correct placeholder appears both while loading and when a URL fails.